When a user picks a receiver and the app cannot resolve that receiver's network address, nothing happens. The resolve failure is dropped, the queued files sit there, and the user is never told the device can't be reached. Sending should fail visibly in this case: show the usual "device not available" error and drop the queued transfer, the same as other unreachable-peer situations. The loopback transfer test should cover this.

Right now the NSD-backed peer's resolve callback has an empty onResolveFailed. The discovery ResolveListener interface only has onResolved, so SendingManager never learns that resolution failed. The queue just waits, and the discovery screen never reaches a finished state. The fix is a failure callback on the listener. The NSD peer calls it when resolution fails, and SendingManager handles it by reporting the device as unavailable and clearing the queue. That matches what the user would expect, since with no address nothing queued can be sent. I'm skipping FAILURE_ALREADY_ACTIVE, because a resolution is already running and will report for both. Reporting that case would give a false error. Any other ResolveListener implementations will need the new method, so I still have to check them.

Now the test. TransferTest already discovers, taps a receiver, and reads the "error_messages" dialog. The new case reuses that flow. It finds the service through the last browse listener for "_dsfs._tcp", taps the receiver, then calls onResolveFailed with FAILURE_INTERNAL_ERROR on the last resolve listener for that info. After waitUntilSent, the dialog text should equal error_device_not_available exactly. I'm using the last listener in each list because earlier rounds in the same test leave older listeners registered.

One more snag. Binding to SendingManager seems to show up in Robolectric's started-service list as well. The helper currently takes the first intent aimed at SendingManager, and that may be a bind intent that doesn't carry the BUILTIN_BONJOUR setting. So the loop should also require that extra before it builds the service.